The integration tests each carry their own helper for reading the text of the dialog on screen. Story has dialog(), RolePanelTest has shown(), and ShopEnhanceTest has shownText(). They do almost the same thing, but not quite: shownText() neither waits for a dialog to appear nor tolerates missing lines. I want one shared way to read the dialog text that every test uses, so the behaviour is consistent and only has to be fixed in one place.

Today Story.dialog() and RolePanelTest.shown() are the same code. Each waits until GameScreen.instance.dialogShowing is true, reads the private "lines" array of GameScreen.instance.dialog through GameHost.field, and joins the lines into one string, skipping a null array. ShopEnhanceTest.shownText() does the join without the wait and without the null guard. ShopEnhanceTest waits for dialogShowing first only in leaveAndSayGoodbye, and the copies have already drifted. Story is a package-private helper, and GameHost is already the shared harness for press, waitFor and field, so the reader belongs on GameHost as a static dialog() built on the waiting, null-safe version.

Then I delete all three helpers and point every caller at GameHost.dialog(). That means Story.read(), ok() and no() in RolePanelTest, and the assertions in RewardTest, AutoEventTest, StoryPartyTest, StagingTest, NpcTalkTest, ChestTest and ShopEnhanceTest. The one behaviour change is in ShopEnhanceTest, which now waits for a dialog before reading. That should be harmless, since its checks expect a dialog to be showing. No new test is needed: the existing exact-match and prefix assertions, such as the ChestTest startsWith check and the ShopEnhanceTest endsWith farewell check, already pin down that the lines are joined with no separator.